The conjoint-out compositor computes the source factor as 255 minus the destination alpha. Conjoint out should be 1 − min(1, Da/Sa). Output alpha is wrong whenever the source alpha isn't fully opaque. It should follow the Porter-Duff conjoint definition.

Right now the factor divisor `faDivA` is fixed at 255. So `faA` reduces to Da, and the factor becomes 255 − Da. That ignores the source alpha entirely. Conjoint out needs the ratio Da/Sa clamped to one, so the divisor must be Sa, taken from `sv & 0xff`, the same byte the result scales. The existing clamp, `faA > 255 ? 0 : 255 - faA`, already handles ratios above one, so I only change the divisor. Dividing by Sa brings in a zero case. When Sa is zero I treat the ratio as above one by setting `faA` to 256, which the clamp turns into 0. The output is zero either way, since it is scaled by Sa.

The worked example in the comment has to be redone. With sv 200 and Da 55, integer 255·55/200 is 70, so the factor is 185 and the rounded result is 145. A test should pin that case. It should also pin Sa 0 giving 0, Da ≥ Sa giving 0, and Da 0 giving Sa unchanged, with colour bits still written as zero.